Saving a picture to the public Pictures directory from the detail view can leave file handles open. If the copy fails partway, neither the source stream nor the destination stream is closed. Both should always be released, whether the copy succeeds or fails.

Right now the save path opens a FileInputStream on the image and a FileOutputStream on the target file inside a plain try. It pulls a FileChannel from each and copies with transferTo. The two close calls come only after the copy. If transferTo or the second constructor throws, control goes straight to the catch and at least one stream stays open until finalization. I could add a finally block with null checks and nested closes. Try-with-resources is shorter, closes in reverse order, and keeps any close failure as a suppressed exception instead of hiding the original one.

The channels come from the streams, so closing the streams releases them as well, and no separate handling is needed. Whatever follows inside the try probably still runs after a successful copy, now with the streams still open. The existing catch probably still fits, but I need to check it. A test should force the copy to fail and check that both streams get closed. It should also check that a normal save still writes the file.